The timeline screen's binding inflater is not accepted where the fragment passes it to the shared inflation code, so the timeline fragment does not build or wire up. It should be usable there like the other fragment inflaters, while callers still get a FragmentTimelineBinding back.

TimelineFragmentInflater extends FunctionReferenceImpl with arity 3, pointing at FragmentTimelineBinding's inflate, and implements Function3 with FragmentTimelineBinding as the result type. Its invoke forwards to FragmentTimelineBinding.inflate. Kotlin's Function3 is covariant in its result, so this should already fit a Kotlin slot typed with Any?. The mismatch probably comes from a consumer that sees the type invariantly, such as a Java-side or generic-erased parameter, or from how the generic bridge method is generated next to FunctionReferenceImpl. I still need to confirm which it is by checking the call site.

My fix is to declare the interface result as Any?, which is probably what that code expects. I keep invoke's declared return as FragmentTimelineBinding. That is a legal covariant override, so direct callers still get the typed binding without a cast. I prefer this to changing the consumer, which other fragments likely share. Sibling inflater objects may need the same adjustment, and I should check them. A test should confirm that invoking through the Function3 reference returns a FragmentTimelineBinding instance and that it respects the attachToRoot argument.